After a game, the score screen can disagree with the rest of the app about which day it is and how many games that day holds. It counts completed games against its own idea of the current day, and it decides between three, four or five games from flags that are not tied to today's reward or extra-game unlock. Near midnight, or after a reward is unlocked, the continue, done and retry buttons, the early rating prompt and the end-of-day wrap-up screens can show up at the wrong time or twice. The score screen should use the same day and game limits as the rest of the app.

Right now the score screen works out "today" with getCurrentDay(). It uses that day for getCompletedDayCount, for the comparisons with getLastDay() that decide whether the wrap-up screens were already shown, and for the value passed to setLastDay and setBloxFirstDay. It works out the day's game limit from hasFourthGame() and hasFifthGame(). Other screens, such as game intro, have already moved to getCurrentGamesDate2(). The reward button in game complete still stores the extra-workout unlock against getTodayDate(), not the games date. So the score screen is out of step with game intro. If the two day notions differ, the count of finished games is read from the wrong bucket. The "last day" check can then say the wrap-up for today is still pending when it already ran, or the other way round.

The game limit has the same mismatch. The rule is three games, four with the reward game, and five when the extra game is unlocked as well. A fifth-game unlock with no fourth still gives three. The unlock is to be recorded per games date. So the check should ask whether today has a reward and whether today has the extra game, not whether the player ever had a fourth or fifth game. I am keeping the nested ternary as it is, so the "fifth without fourth gives 3" behaviour and the rule that holds pro players to 5 stay the same. The rule is computed in four places: the button setup, checkEarlyRating, proceedToNextGame and updateContinueButton. All four have to change together, or the continue button and the navigation will disagree about whether another game is left. The skip-animation check in proceedToNextGame, which shows the animation when dayNumber == 2 and the player has no fourth game, also has to use the today-scoped reward check.

I could add a thin wrapper in this class that returns the right date. But the rest of the codebase already calls getCurrentGamesDate2() directly, and a local helper would just bring back a second source of truth. So I am replacing every call one for one. The same applies in the week-complete and first-stat screens, which write the same day values and need the same date.

The last-shown wrap-up day needs to live with the player data next to the played dates, so it is saved together with them. Player and PlayerManager2 get a lastDay field with a getter and setter that save on set. AppSettings needs setters for the blox first day and the last pressed day, because those are written with the games date. One thing to check: the score screen calls getLastDay().equals(...) directly. If an existing player's stored lastDay can come back null, that call needs a look before this ships.

Edge cases: the first-day hide-retry rule depends on getPlayedDates2().size() == 1 and on lastDay differing from today. It should still trigger exactly once on day one. A game type of -1 still counts as finishing the day in checkEarlyRating, whatever the count. The bonus-game branch with id 300 now records the games date as the blox first day, so the week screen's highlight logic compares the same kind of value.

A test should fix the date at a point where the calendar day and the games date differ, complete games, and check that getCompletedDayCount is read for the games date. It should cover the game limit in every combination of reward today and extra game today, including extra without reward giving 3, for both pro and non-pro players. It should also check that proceeding after the last game writes lastDay once, and that a second proceed on the same games date just finishes.